When every runtime permission is already granted, start-up on the main screen stalls. The permission check finds nothing to request, launches nothing, and so no permission result ever arrives to carry start-up forward. Users who granted everything earlier get a stuck screen. The app should go straight on with start-up when nothing is missing, and still ask exactly once when something is.

In this task's permission branch, the loop walks `permissions`, skipping each entry whose `checkSelfPermission` result is 0 (granted). At the first missing one it requests the whole set once, through `settingsLauncher` for the two-permission set or `permissionLauncher` for a single one, and then breaks. If the loop runs to the end, the branch just returns. Start-up probably only moves on from the launcher results, so the all-granted case is a dead end. The fix is to check `i == length` after the loop and continue start-up directly through a method on `MainActivity`. I also need to check that the launcher callbacks reach that same continuation, so both paths converge. I could launch the request even when all permissions are granted and let the result callback resume start-up, but that is a pointless round trip. The direct call is simpler. An empty `permissions` array also ends with `i == length`, so it proceeds, which is what I want.

While I'm here I'm replacing the unclear helper calls with their plain equivalents: `Intrinsics.checkNotNullExpressionValue`, `ContextCompat.checkSelfPermission`, and `launch` on the launchers. This matches the neighbouring permission classes. A test should pin down two cases. With all permissions granted, no launcher fires and the continuation runs exactly once. With one permission missing, exactly one launcher fires and the continuation is not called directly.